Remote calls made through the collection stubs, including the electrical-format collection, no longer reach the server. The method hashes the stubs send are out of step with what the server now computes for the same methods. As a result, iterating a collection, fetching the next element, creating a format, and getting or setting a display format all fail on the remote side. Every stub method should send the hash the server expects for its exact signature, so that existing clients can use these collections remotely again.

Each stub method passes a fixed long to ref.invoke together with the Method object resolved in the static block. The comments in the file say the server uses that number to pick the method, and that it must match the hash of the exact signature. For this class, findNext sends -382971852461354497L, iterator sends 5391383063058733428L, createFormat sends 8306384467501495741L, getDisplayFormat sends 7166193781983899048L, and setDisplayFormat sends -6427006232558332810L. The server's hashes for these signatures have probably changed. Some type in their descriptors likely moved or changed, even though the Java source names in the stub read the same. The server then no longer recognises these numbers, and the calls are rejected.

The fix is to replace each constant with the value the server now computes. The inherited collection methods are the part to watch. findNext and iterator use the same hash in every collection stub: the ISegment, JumperConnection, NonPathConnection, StockData and HarnessDevice stubs all use the same two old values. Every one of them has to move to the same two new values, 5073895562252369223L and 3550555026371956121L, at the same time. If I miss one stub, that collection still cannot be iterated. The methods unique to each stub, such as createFormat, the create methods on the other collections, and getHarnessSingleDevices, get their own new values. Other stubs that are not in front of me still need a look for the same two old hashes.

I could instead compute the hash at runtime from the Method objects already resolved in the static block. That would stop this from drifting again. But every stub here hardcodes its hash, and the comments describe the constant as the contract. Changing how one stub works would leave the set inconsistent, so I keep the constants and only correct their values. The argument arrays, the null passed for no-argument calls, the ignored result of the void setDisplayFormat, and the exception handling all stay as they are, with RuntimeException and RemoteException rethrown first.

A test should pin the constants to the signatures. For each stub method, compute the RMI hash of the Method the stub resolves and assert that it equals the literal passed to invoke. That check catches a wrong value and also any later signature change. I would also run an end-to-end call of iterator and findNext against a live server for at least one collection, plus createFormat and the display-format getter and setter on this one.